The TTS helper validates its arguments and compares the broadcast action through a helper class called `f`, with methods `k`, `j` and `b`. These names are unclear, so a reader cannot tell what the receiver and the public speak methods guard against. The other TTS classes are getting the same cleanup for their "zh" language checks. In this helper, each null check and the action comparison should use the standard, self-describing Kotlin runtime calls. Behaviour must not change: same parameter checks, same action matching, same speaking flow.

Today `TTSHelper` imports `vb.f` and calls it in several places. It calls `f.k` on the `context` and `intent` in `speakReceiver.onReceive`, and on the parameters of `sendSpeakBroadcast`, `speakMessage` and `showAndSpeak`. It calls `f.j` on the string returned by `getString`. It calls `f.b` to compare `"ACTION_SPEAK_DISCONNECT_MESSAGE"` with `intent.getAction()`. Judging by the call sites and the name strings passed in, these are probably a parameter null check, a null check on an expression value, and a null-tolerant equality test. None of that shows in the names. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and keeping the name and message strings exactly as they are. I'm not switching to plain `Objects.requireNonNull` or `String.equals`, because the `Intrinsics` calls keep the same contract and stay consistent with how Kotlin-facing code is checked elsewhere.

The action comparison is the one place where semantics matter. `intent.getAction()` can be null. `areEqual` handles a null second argument by returning false, so a broadcast with no action is ignored, not a crash. I still need to confirm that `f.b` behaved the same way. The readiness gate stays untouched: `speaker.isEngineReady()` is still evaluated first, so messages that arrive early are still dropped. The null check on `message` before `speakText` also stays. The `vb.f` import goes away, and I should check whether anything else in the project still uses that class. In the sibling classes `TtsManager` and `TtsEngineInitListener`, `kotlin.text.b_2.k0(..., "zh", false, 2)` becomes `contains("zh")`.

Tests should cover four things. First, `onReceive` with the disconnect action and the engine ready speaks the extra message. Second, a null or different action does nothing. Third, passing a null `msg` or `message` into the public methods still throws with the parameter name. Fourth, `showAndSpeak` still both toasts and broadcasts.